The option menu class is hard to read and maintain. Its local variables use inconsistent, prefix-style names like nAction, iItemCount, nItemCountOnView and nLenToDrawText. Mode checks and image anchors use bare numbers, there are a few unused locals, and one comment has a typo. I want the class tidied so the scrolling, tab and scroll-bar code reads clearly and the next person can follow the menu logic. Menu navigation, wrap-around, scrolling and drawing must behave exactly as they do today. This is a readability pass only, with no change in behaviour.

The class handles group navigation in moveInGroup, detail-text layout, and the painting of the header, image, tabs, detail pane and item list. The logic works, but the names get in the way. moveInGroup takes nAction and computes iItemCount as itemCounts[activeGroup] - 1. That value is really the index of the last item, yet the name suggests a count, so every "iItemCount + 1" reads like an off-by-one. nItemCountOnView is the number of rows that fit, computed as (height - fontHeight * 4) / (fontHeight + 4). In the scroll-bar code, visibleBarHeight is not a height at all. It is the bar's vertical offset, scaled by scrollOffset and shifted back by 4 bits.

I'll rename these by role. nAction becomes action and iItemCount becomes lastItem. nItemCountOnView becomes visibleItems, both in moveInGroup and in the item-list painter, where it starts as itemCounts[activeGroup] and is replaced by the fitted row count when the list overflows. nLenToDrawText becomes tabWidth, since it is the measured width of a class tab. nFont1 becomes lineHeight, and visibleBarHeight becomes barOffset. Every use has to be renamed together, including the long overflow conditions. Those conditions stay otherwise untouched: I won't try to simplify them, because a careful-looking simplification is exactly where a behaviour change could slip in.

I also want to replace the literal 20 passed as the drawImage anchor with Graphics.TOP | Graphics.LEFT. In MIDP that combination equals 20, so pixels are unchanged and the intent is visible. For mode, the code compares against 0 in the switch statements and sets mode = 0 when leaving group navigation. I'd rather name that state. I'll use MODE_CLASS, but first I need to confirm it is declared in this class as a static final int equal to 0, because a switch case needs a compile-time constant. If it doesn't exist yet, it needs declaring with value 0. The other mode cases probably deserve names too, but I'll only touch the class mode here.

There is dead code to drop. In the wrap-to-bottom branch of moveInGroup, a local min is computed and never read, and it has no side effects. After wrapping the detail text, an "Object object = null" does nothing. In buildPending, "int index = 0" is declared before the early return on a null baseLabel and is not used in the lines I'm touching, so I still need to check the rest of the method before removing it. The "dimentions" comment becomes "dimensions".

Edge cases come down to keeping semantics. If an action of 4 or 3 moves back to class mode, it must still call moveSelection(action), and an action of 0 must still only reset the mode and set the redraw flags. The wrap from the top item must still set firstItem to lastItem - visibleItems, clamp it at 0, and select lastItem. The scroll-bar arithmetic must keep its exact order of operations, including the integer division by lines.length - visibleLines + 1 before multiplying by scrollOffset, since reordering would change the rounding.

Nothing outside this file should need to change, since only locals, a comment and constant spellings move. A test should pin down moveInGroup: stepping down through a group that overflows the view, wrapping from the top item to the last with firstItem clamped at 0 on short lists, and leaving group mode on actions 0, 3 and 4. It should also check that painting in class mode produces the same output as before.